BooklistSummaryScreen types its click, long-click and action callbacks as functions.Function0. The click handlers that are passed into these composables, such as SummaryClickAction and SummaryStateAction, now implement kotlin.jvm.functions.Function0. The screen should accept that standard no-argument function type, so callers can pass these handlers without type mismatches.

Right now BooklistSummaryScreen stores onClick, onLongClick and onAction as functions.Function0, and its constructor takes that type for all three callbacks. The click handlers used around it, including SummaryClickAction, SummaryStateAction, CallbackAction and TabSelectAction, are moving from functions.Action to kotlin.jvm.functions.Function0. BooklistSummaryLambda's callback is moving to the same type. If the screen keeps the separate functions.Function0 type, those handlers no longer fit its constructor.

I'll switch the three fields and the constructor parameters to kotlin.jvm.functions.Function0, written fully qualified. Other types in this file still come from the functions package, since the class implements functions.Function2. Qualifying the name keeps the two packages apart without touching imports. Parameter order stays the same, with the changed int last. Callers that build this screen, and the body that invokes the callbacks, still need a look to confirm they type-check against the new type. A compile of the booklist UI is the real test. A small check that a SummaryClickAction passed in as onClick is the object that gets invoked would also pin down the wiring.